The failure path in JsBridge still logs and builds its JSON reply through oddly named helpers (ChargeSdkConfig.logger, Log2, MapUtils/ObjectPair). These are being replaced across the SDK by clearer logging and map utilities. Move the failure path onto the new ones without changing what gets logged or what the page receives.

When a bridge call fails, the failure handler builds the message "onFailed-> method ,msg -> errorMessage". If ChargeSdkConfig.logEnabled is set, it casts ChargeSdkConfig.logger to SafeCodeHelper and calls Log2.log at level 5 with the tag from Log2.delegate, prefixing the message with "[ChargeSDK] ". It then calls callJs with a JSON map of success=false, message and errorCode, built through MapUtils.mapOf and ObjectPair. Those helpers are unclear and are being renamed or retired elsewhere in the SDK. I point the cast at ChargeSdkConfig.logDelegate and write through ChargeSdkLogger.write with ChargeSdkLogger.tagHolder.tag(). For the map I use Kotlin's own MapsKt.mapOf with kotlin.Pair instead of adding another wrapper, since the stdlib already provides this.

The level 5, the "[ChargeSDK] " prefix and the three JSON keys stay as they are. This matters because web pages probably read success, message and errorCode. The other files need the same renames, and ChargeSdkConfig must actually expose logDelegate. A test should check that a failure sends exactly {success:false, message, errorCode} through callJs for the same method, and that logging happens only when logEnabled is true.